When a free text annotation is read from an existing document, the text box's inset area lands in the wrong vertical place whenever the top and bottom padding differ. The padding array's documented order is left, top, right, bottom, but the import takes the inset's bottom edge from the top value. Width and height come out right; only the vertical position is off. Imported text boxes with uneven padding should keep their inset exactly where the document put it. This class also needs to compile and behave the same against the updated annotation base class.

When `initializeFromMLAnnot` imports an `MLFreeTextAnnotation`, it builds the inset area from the annotation bounds and the four RD values. It only does this when RD is non-null and has length 4. Left is `bounds.left + RD[0]`. Width is `bounds.width - (RD[2] + RD[0])`. Height is `bounds.height - (RD[3] + RD[1])`. All three agree with the order documented on `getRD`: left, top, right, bottom. The bottom edge, though, is `bounds.bottom + RD[1]`, and index 1 is the top difference. So the box has the right size but sits offset by `RD[1] - RD[3]`. With symmetric padding the offset is zero, which is probably why this has gone unnoticed.

The fix is to take the bottom offset from `RD[3]`. I keep the documented RD order and correct the one consumer that disagrees with it. Changing the documentation or reinterpreting the array would contradict the height formula in this same expression, which already treats 1 and 3 as top and bottom. The expression stays a single `PdfBounds` constructor call, so the null and length-4 guard is unchanged. Malformed RD arrays are still ignored as before.

For edge cases, an RD large enough to push the inset outside the bounds, or to give it negative size, is not clamped here. Validation handles that case, and `InsetAreaRepair` drops such an inset. I don't want to duplicate that logic during import. The calculation also relies on `getBounds()` having been set by `super.initializeFromMLAnnot`. That call comes first, so the order must stay as it is. The write direction in `projectProperties`, where RD is presumably produced from the inset area, still needs a look to confirm it uses the same left, top, right, bottom order. Otherwise a round trip would shift the box back.

The other part of this work is mechanical. The base class `BaseMarkupAnnotation` now declares `makeFinalAnnot` as returning `PdfAnnotation`. Its `throwOnIncorrectAnnotationType` takes `PdfAnnotation` and a `Class<? extends PdfAnnotation>`. That means the overrides here (`makeFinalAnnot`, `initializeFromMLAnnot`, `projectProperties`) have to switch from `MLAnnotation` to `PdfAnnotation`, or they no longer override anything. The import changes to match. The reflection helper is now reached as `TypeCast.as` instead of `Casting.as`, so all three casts switch over. I'm assuming the behaviour is the same: return the object as the target type, or null when it isn't one, as the `cpr != null` check suggests. Other subclasses of the base class probably need the same signature updates.

I am not touching the rest of the import: alignment from `getQ`, the default appearance from `getDA` when there is no appearance, `getDS`, and the border effect. The rendering side that uses `ContentPageRenderer` and `rendererInternal.getProxy().getPage()` also stays as it is, apart from the cast helper name.

A test should import a free text annotation with asymmetric RD. For example, bounds at left 10, bottom 20, width 100, height 50 with RD {1, 2, 3, 4} should give an inset at left 11, bottom 24, width 96, height 44. That pins down that the bottom comes from index 3 while width and height keep their existing formulas. A second case with RD of the wrong length, or null, should leave the inset area unset. If the write direction is confirmed, a round trip through `projectProperties` and back should reproduce the same RD values.